Scenarios place markers, altars, portal gates, barriers and spawned monsters into the game through a method called `addObject2`. The trailing "2" says nothing about what it does and reads like a leftover. Scenario code should add these objects through a plainly named `addObject` on the game so the API is clear to anyone writing a new scenario.

Every scenario I touch adds its level-transition markers and special objects through `game.addObject2(...)`. The comments in some scenarios stress that markers are added to the game rather than to the scenario's own `objects` list. In Mezzar that covers the marker with byte 4 and the blue dragon-tear altar. The altar is lit only when the FIND_THE_GEMS quest is unfinished and the player lacks the DRAGON_TEAR. I want every call site to use `addObject` and keep the arguments exactly as they are. That way no trigger distances, tile positions or lighting conditions change.

I'm renaming rather than adding a wrapper, so nothing keeps the odd name alive. That means the method on BaseGame needs its name changed, and every caller in Tutorial, Moroxia, Desertia, Rubia, Cemetery, Harbena, Bigram, Yeldor, CityAct and Ritual has to move too. That includes the patron monster in `startGodFight`. I still need to check whether BaseGame already has some other `addObject` overload that could clash. A compile plus loading each scenario should confirm the markers and altars still appear.